When a thread still has letters in ordinary folders after an action, the thread messages screen ignores the pending undo, so the user gets no undo snackbar. Undo should be offered whether or not the thread empties. This matters because the read screen's last page may hold a letter from another thread.

Right now GetThreadMessagesCountInOrdinaryFoldersEvent counts the thread's messages left in ordinary folders. Only when that count is zero does it finish the activity and call handleUndoIntent with the pending intent. So the undo is handed on only in the branch that closes the screen. If the thread keeps letters, the intent is dropped and the user loses the chance to undo. That is a real case, because the read screen's last page can show a letter from a different thread, so acting on it leaves this thread non-empty.

I'm moving the null-checked handleUndoIntent call out of the zero branch so it runs after the count check on both paths. I'm keeping the finish-on-zero behaviour as it is. I'm not duplicating the call in an else branch, since one call after the branch is simpler. I also need to update the Javadoc so it says the undo is passed on in every case.

A test should cover both counts. With a non-empty thread and an undo intent, the screen should stay open and handle the undo. With an empty thread, it should finish and still handle the undo. With a null intent, nothing should be handled.